A call to SerializedTaskRunner.runExclusive made from inside a block it is already running is supposed to run directly, but the lookup of the current session in the coroutine context does not reliably find it. Nested calls should be detected so they never wait on the non-reentrant mutex and deadlock.

runExclusive reads coroutineContext[BookmarkRepositoryFactory] and compares its session to this by identity. BookmarkRepositoryFactory is a Java class whose static INSTANCE_KEY is a BrowserDataUtils, whose purpose is unclear, not a typed CoroutineContext.Key. So using the class name as the key probably never resolves to the element the runner installs. When that happens, currentContext is null, the identity check fails, and a nested call waits on the kotlinx Mutex that its own outer call holds. I will make INSTANCE_KEY a proper CoroutineContext.Key<BookmarkRepositoryFactory> and look it up explicitly, instead of adding a Kotlin companion key to a Java class. I also need to confirm that the element's key property returns this same INSTANCE_KEY. Otherwise the lookup still misses.

I am also making SerializedTaskRunner public. BookmarkRepositoryFactory exposes it as a public field, so an internal Kotlin type is awkward to reference from there. Tests should pin down three things. A runExclusive nested in another on the same runner must complete. A nested call on a different runner must still wait on that runner's own lock. Concurrent top-level callers must stay serialized.